The mock server in the app test base answers image requests at once, so no test can hold an image mid-download. We need to cover the case where a template's heart is tapped on and then off while its image still loads. The favourite must be removed, not left behind with a stray file.

Right now the dispatcher in AppTestBase returns a PNG body for any path ending in ".png" as soon as the request arrives. Only get_memes can be held, through memesGate. A test that toggles a favourite off before its image download finishes therefore can't be made deterministic, because the download always wins the race. The fix is a second latch, imagesGate. Like memesGate, it defaults to an already-open CountDownLatch(0), so existing tests behave as before. The ".png" branch awaits it before building the response.

A test can then drain earlier requests with takeRequest and swap in CountDownLatch(1). It taps the heart twice, waits until the "/m1.png" request is seen, and then opens the gate. It should pin down that m1 is absent from the favourites repository and that only one file sits in the favourites folder, the one for the m2 favourite added as a marker. Blocking inside the dispatcher stalls only that request's thread, which is the intended effect.